On the invest payment screen, a loan with no fundraised amount yet (likely a freshly listed one) crashes the app. This happens when the user opens the returns schedule or when the amount choices are built. The remaining room should be treated as the full loan amount so investors can still invest in new loans.

In InvestPaymentFragment, two places work out the room left on a loan as getLoanAmount() minus getFundraisedAmount(). The first gives maxAmount for FundraisingReturnsFragment. The second gives max for the list of amounts that steps from the minimum by the incremental amount. Both call toString() on getFundraisedAmount() right away, so when a loan has no fundraised value yet, that call throws a NullPointerException before parseDouble even runs. No money raised means nothing to take away, so I treat a null as 0 and the remaining room becomes the whole loan amount.

I keep the guard inline at both spots, matching the current style, rather than adding a helper or changing the model. Changing the model could affect other callers that I still need to check. The guard does not cover a non-numeric fundraised string, which can still throw NumberFormatException. A test should check that a null fundraised amount gives a max equal to the loan amount, and that an amount list is built from the minimum upward.